The workshop report window has no notion of who is operating it. Staff sharing one workstation cannot pick their name, and nothing shows whose session is active. We want a user picker at the side of the main window and the current user's name shown in the status bar, so reports can be tied to a person.

Right now the WorkshopReport frame builds a BorderLayout content pane with only the status bar in SOUTH. In main, AppContext is created, EquipmentManager.init runs, and then the context starts. Nothing tracks an operator. I'm adding a user-card package, probably built as singletons like AppContext. UserSelectPanel goes in the WEST region, which nothing else uses here. UserNameStore supplies a status item that I register through the existing addStatusItem, so the name sits beside the other status entries and I don't need a separate label.

I touch UserNameStore.getInstance() in main before context.start(). That way the store is set up early, maybe loading saved names or hooking into the context, rather than being created lazily on the EDT while the frame is being built. I still need to check whether the store's constructor depends on anything that start() sets up. If it does, the call belongs after start(). A test should confirm the panel is in the WEST region and that changing the selected user updates the status item text.